Several public fields on the menu screen have names that no longer match what they hold, which makes the intro and menu code hard to follow. The field that everyone checks to learn which menu screen is showing is called as if it were the previous one. The two footer soft-key images are named after languages. The header image is called "english", and the image loaded for the intro is called as if it were a frame. A few result and flag fields are similarly misleading. Please give these fields accurate names everywhere they are used, including the emulator-driven tests, with no change in behaviour.

Today, when a screen opens, the menu code assigns the new screen id to `lastState` (`lastState = id` on the message path, `lastState = type` in the menu setup path). `pushState` saves it as the first slot of the saved state. Other code compares it against specific ids: 8 for the pause menu, 22 and 35 for restoring the saved page, and 31, where the intro blanks the screen. So the field holds the current screen type, not a past one. That is why the tests read `game.menu.lastState == 23` to mean "the language list is showing". The name actively misleads anyone reading those conditions.

The images have the same problem. In the intro, image 8 goes into `languageFlags` and image 9 into `languagePreview`. `drawFooter` draws `languagePreview` at the bottom-left corner when `left` is true and `languageFlags` at the bottom-right otherwise. These are left and right soft-key images, so I'll name them that way. `english` is image 6, and its height sets `bottomY`, so it acts as the menu header. `frameImage` is image 5, loaded by the intro, dropped in `releaseResources`, and also cleared in a menu key handler. Calling it the intro image is more honest than tying it to `frameSprite`, which is a separate animation. `keepMapState`, `passedScore`, `passedTime` and `showBonus` become `levelFailed`, `resultHits`, `resultCombo` and `newRecord`. Their meanings come from how the result code uses them, and I still need to re-check each of those call sites before committing to the names.

I'm renaming rather than adding explanatory comments next to the old names. Comments wouldn't help at the call sites, which are spread across the intro, the menu, and the test harness. The fields are public, so a rename has to reach every reader. This is a pure rename. Loading order, the `drawLoadingScreen` calls between loads, the release of all images before reading the header height, and every numeric id comparison should stay exactly as they are.

Beyond the intro screen, the menu screen's declarations and internal uses need updating. So do the emulator helpers that wait for screens 23, 34 and 0, and the start and settings integration tests that assert on screen ids such as 26, 24, 1 and 30. Other game classes that touch these fields probably exist, and I need to search for each old name so none is left. The compiler will catch any missed reference, because the old names disappear.

For testing, the existing integration flows are the right check. They should pass unchanged apart from the field name. That covers the first-run language list ignoring the back key, the sound question, the main menu with its six items, the exit prompt, the options screen, the tutorials screen, and the reset question with both its cancel and confirm paths. Those runs confirm that the screen ids the renamed field reports are the same as before.